The magazine detail binding still refers to its icon views by the old names `imgWrittenBy` and `imgMain`, while the shared expandable-item layout now calls them the right icon and the expand icon. The binding should use the current names so it compiles against the base binding and keeps the same click behaviour on both icons.

The constructor hands the views to the `ExpandableItemBinding` superclass and then clears the tags on the title, the two icons and the subtitle. When bit 0x4 is set, which only `invalidateAll` does, it attaches the four click listeners: `writtenByClickListener` on `imgWrittenBy` and `mainClickListener` on `imgMain`. The icon fields probably now live in the base class as `rightIcon` and `expandIcon`, so the old names no longer resolve. Several other bindings are being updated the same way to follow renamed layout ids.

The lightest fix is to rename the references and leave everything else alone. The written-by listener moves to `rightIcon` and the main listener moves to `expandIcon`. Listener ownership, source-id order and the 0x4 guard stay as they are. I will not re-index the `bindings[]` casts passed to super, because I need to confirm against the base class that the field order still matches those indices. A test should check that after a full rebind, tapping `rightIcon` fires the written-by callback and tapping `expandIcon` fires the main one. It should also check that both icons end up with null tags.